In the ParserXml class, the private method GetAppList builds its result in a local named `resultl`. The name is a typo-like abbreviation that says nothing about what the list holds, which makes the method harder to read. Give the local a clear, descriptive name. Behaviour must stay exactly the same.

GetAppList takes a user element and collects its "app" elements with getElementsByTagName. For each one it builds an AppModel, fills in fields such as the download URL from the "url" child and the resource list via GetResList, and adds it to an ArrayList. It then returns that list. The only problem is the local `resultl`. The trailing "l" looks like a slip and hides what the list contains. I want to rename it to `appModels`, which matches the element type and the loop variable `appModel`.

This is a pure local rename. It touches the declaration, the add inside the loop, and the return. The variable is method-local, so nothing outside the method refers to it, and the signature stays the same. Parsing order, null handling, and the ArrayList type are unchanged, so no new tests are needed. Existing parsing tests, if there are any, should still pass as they are.